The string-decoding helpers in the JSON adapters, such as the invoice detail data adapter and the forget-password, add-owner, declaration and list-bank adapters, all lean on shared state in JsEvaluator. They do not agree on which members to use. Some lock on `lock` and count with `index`, `temp` or `current`. Others lock on `decodeLock` and use `decodeIndex` and `decodeChar`. I want every adapter to use one agreed set of JsEvaluator members, so the shared decoder state has a single definition and a single lock. Decoded strings must come out exactly as they do today.

In this adapter, `decode` takes `JsEvaluator.decodeLock` and steps `JsEvaluator.decodeIndex` over the data. It keeps the intermediate character in `JsEvaluator.decodeChar`. On each pass it updates the key and state arrays, and it XORs the result with `keyLong`, `keyInt` and `keyChar` into `resultArray`. Most of the sibling adapters run the same loop, but they use `lock` with `index` and `temp` or `current`. So JsEvaluator probably holds two or more parallel sets of lock, counter and scratch char that do the same job. That is confusing, and it means one adapter's decoding holds a different monitor from another's, even though the work is the same.

I'll settle on `JsEvaluator.LOCK` for the monitor, `intValue` for the loop counter and `charValue` for the scratch character. Every decode helper moves to these names together. The lock and the fields it guards stay paired as one set. I won't turn the counter and scratch char into locals, even though that would be tidier. The wish is to keep the shared-state design and just unify it, and these helpers are meant to keep going through JsEvaluator. Unifying does mean all adapters now serialise on one monitor. That is fine, because each helper takes the lock before it touches the shared fields and holds it for the whole loop.

The rename has to reach every caller at the same moment. Other adapters outside this set probably still use the old names, and I need to find and update them before the old members can go. Whether JsEvaluator itself drops them still needs a look. The arithmetic is unchanged. That covers the 32718 multiplier, the 65535 modulus and division, the index offsets of 2 and 3 mod 4, and the XOR chain. A test should pin down that each adapter decodes to the same strings as before. It should also check that decoding from several adapters on concurrent threads gives no corrupted output.